The end-of-match results menu keeps its data in fields whose names say nothing about what they hold: the score goes in touchX, the high score in touchY, coins in dragStartX and dragStartY, the health multiplier in fadeSpeed, and combo and hit statistics in pendingIndex and counterA through counterF. Every screen that finishes a match fills these in, and reading or changing the scoring code means decoding each one. I want these fields named for what they mean, in the menu and in every screen that fills it. Scoring, unlocking, coins and the displayed stats must behave exactly as they do now.

Right now finishLevel builds the end menu and then treats its fields as scratch space. touchY gets GameSaver.state.maxStage and dragStartY gets totalCoins. fadeSpeed becomes the left player's health over 480 plus one. pendingIndex and counterA to counterF take maxCombo, lightHits, heavyHits, specialHits, stompCount, damageDealt and totalDamage. touchX then holds the score through every step. Nothing in the code is wrong for lack of names, but a field called fadeSpeed holding a score multiplier, and one called touchX holding the final score, invite someone to misuse them as real animation or input state.

The cause is simply that EndMenu declares these as generic public fields, and PlayScreen, GameScreen and this screen all write to them directly. The fix is to rename them in EndMenu to what they carry: healthBonus, highestCombo, attackCount, superAttackCount, ultimateAttackCount, teleportCount, damageDeflected, damageBlocked, score, highScore, coinsEarned and totalCoins. The constructor flag showConfirm actually records whether the left side won, so it becomes won, and slideSpeed becomes openProgress. I could wrap these in setters or a results object passed to buildEndMenu. That would touch more code, though, and the three screens already share one assignment pattern. A straight rename keeps the change mechanical and easy to check.

The stat mapping needs care. counterF receives damageDealt and counterE receives totalDamage. By what the menu displays, those are damageBlocked and damageDeflected respectively, so counterF maps to damageBlocked and counterE to damageDeflected. If I pair them up by letter order instead, the two values swap on screen. I keep each source expression exactly where it is and change only the target name.

The arithmetic stays exactly as it is, including the order of the truncating casts. The base score is multiplied by healthBonus and cast to int. Then it is multiplied by the difficulty factor and cast again: 1.5 for matchConfig.score 1, 2 for 2, otherwise 1. Then config.counter times 500 is added. Unlocking still needs a strictly greater score, so a tie with the stored value leaves highScore alone and does not call unlockStage. Coins stay score / 20 with integer division, get added to totalCoins and go to GameSaver.state.addCoins. mode.phase is still set to 2 afterwards.

The same renames have to land in PlayScreen.advanceStage and GameScreen.advanceStage, which also average healthBonus and take per-stat maxima when the board is finished. Inside EndMenu, whatever draws these values and animates with the old slideSpeed and showConfirm names also needs updating. Probably other callers of the constructor do too, though they only pass a boolean positionally, so I still need to grep for them. Because the old field names no longer exist, the compiler catches any reference I miss.

A test should pin the observable results rather than the names. With 240 health, difficulty 1, counter 0 and a base score of 1000, the health bonus is 1.5, the score is 2250 and coinsEarned is 112. Equal score and stored maximum must not unlock. Each displayed stat, in particular damageBlocked and damageDeflected, must show the same player value as before.